The app-loading background task is hard to read. It calls the cast activity `activity1`, and the loop index over installed apps is named `current_status`, which suggests a status value when it is only a position in the list. The same code also reads a `status` field, so the two are easy to mix up. Please rename these locals so they say what they hold: the apps screen, and the index of the app being scanned. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the codebase.

The task's background method casts its generic `activity` to `AppsActivity` and stores it in a local called `activity1`. Every use after that goes through this name. It reads `status`, calls `getPackageManager()` and `checkAppUpdate`, checks `isActive`, posts to `appCounterText`, fills `appList` and `packageList`, and reads `installedAllApps`. The number suffix says nothing. I'm renaming it `appsActivity`, which states its type and role.

The loop variable is the worse of the two. In the "scan" branch, `current_status` runs from 0 while it is below `apps.size()` and `activity1.isActive` is true. It indexes `apps`, and it is also handed to `TaskRunnable` together with the constant 8 so the counter text can update on the UI thread. It is a list index, not a status. The condition just above compares `activity1.status` against "scan", so a reader can easily think the two are linked. `appIndex` removes that confusion. I'll keep `i` in the non-scan loop and `j` in the backwards pruning loop. Both are short and conventional, and neither suggests anything false.

I also thought about going further while I'm here. I could collapse the redundant status check, where `isEmpty` and `equals(status, "")` add nothing once `equals(status, "scan")` holds. I could pull `apps.get(appIndex)` into a local, or merge the two `checkAppUpdate` branches. Each of those is a real simplification. However, this task is a rename, and the other files in the same cleanup are also pure renames: the `a`/`t` alias locals dropped in the click listener, `appList`/`savedApkList` on the home screen becoming `languageNames`/`languageCodes`, and the swapped price/id names fixed in the premium listener. Keeping this file to renames means the review only has to confirm that each identifier maps one-to-one. Any logic change should go in a separate step where it can be checked on its own.

The renames touch only method locals, so no other file refers to them. The fields reached through the activity keep their names. I do need to make sure that every occurrence changes, including the argument passed to `TaskRunnable` and the receiver in `appCounterText.post`. A missed occurrence would simply fail to compile, so the compiler catches that mistake. I also need a name that doesn't shadow anything. `appsActivity` and `appIndex` shouldn't collide with fields of this task, but I'll check the class's fields to be sure.

The behaviour that has to stay exactly as it is includes several details. The scan stops as soon as `isActive` turns false, and that flag is checked once per app. There is still a 100 ms sleep per app. Only installers in the two-entry list trigger a check, and a null installer is skipped. Updated system apps go to `appList` and user apps to `packageList`. The result holder is cleared and refilled only when `installedAllApps` is non-empty, so otherwise it keeps its previous contents. The comments in the method describe these behaviours and stay valid as written.

For tests, a rename gives nothing new to assert, so existing coverage is the real guard. If there is a test around this task, it should pin down a few things. It should check the index values passed to `TaskRunnable` for each app. It should check that the loop stops early when `isActive` is cleared partway through. It should check how the non-scan path splits apps between the two lists. Finally, it should check that `resultHolder` is untouched when `installedAllApps` is empty. Those tests would pass both before and after the rename, which is the point.